The wish list adapters are hard to read because several local variables have names that say nothing or the wrong thing. The avatar URL is held in a variable named as if it were a "heart" image. The share callback parameters are just numbered arguments. In the extend-deadline flow, the wish's current term and the two parsed dates have numbered names, so it is easy to mix up which value is which. I want these names to say what they hold, with no change at all to what the adapters display, share or send when a wish's deadline is extended.

Today, when a row is bound, the adapter reads `wishes.getWishCreaterAvatar()` into `heart_path`. It loads that image only if the path is non-empty and contains "jpg", and otherwise shows the `head_non` placeholder. The share listener's `onError` and `onCancel` take parameters named `arg0` and `arg1` that are never used, and each shows a toast. In the deadline picker, `time2` holds `wishes.getWishTerm()`. That value is either a "yyyy-MM-dd" date or one of the three sentinel terms 无期限, 一辈子 and 一万年. The parsed picked date is `mDate1` and the parsed old term is `mDate2`. Nothing here is broken. The problem is that a reader has to trace every use to learn what `time2` or `mDate1` means, and `heart_path` actively misleads.

I am choosing a rename over anything larger. The comments already explain the logic: the plain string compare that works only because both values are fixed-width dates, the year offsets of +102, +101 and +100 for the sentinels, and the rule that today is accepted before any parsing. What they lack is names that line up with those explanations. So `heart_path` becomes `avatar_path`, the callback parameters become `share_media` and `throwable`, `time2` becomes `term`, `mDate1` becomes `pickedDate`, and `mDate2` becomes `termDate`. I leave `time`, `result`, `currentDates` and the misspelled `foramt` alone, to keep the change narrow and easy to review. Restructuring the sentinel handling, for example by pulling it into a helper, would change control flow in code with no tests, so I keep that for later.

Scoping needs care. `time2` is declared twice: once where the picker is set up, and again inside the time-selected callback, where `term` is read a second time from the wish. Both become `term`. They already shared a name and compiled, so renaming both the same way adds no new shadowing conflict. `mDate1` is likewise declared in two sibling branches, the sentinel branch and the real-date branch. Each declaration is renamed with its uses inside its own block. In the real-date branch, `termDate` is parsed but the comparison still uses `pickedDate` against `currentDate`. I keep that parse exactly where it is, because per the comment an unparseable old term must still fall into the `ParseException` path and not send a delay.

The same names appear in the sibling find-list adapter, and I apply the same vocabulary there so the two adapters read alike. `heart_path`, the share callback parameters and `time2` get the same new names. That file also has `n` in `updateView`, which holds `getFirstVisiblePosition()`, so I rename it to `visiblePosition`. I also drop the redundant `(View)` cast on `getChildAt`, which already returns a `View`. The null check on the child view stays as it is.

The edge cases I must not disturb are these. A null or empty avatar path still shows the placeholder, and so does a non-jpg one. Each of the three sentinel terms still maps to today's month and day in the offset year. A real term earlier than today still opens the picker at the current date. Picking today still sends the delay right away. A picked date before today still gets refused.

A rename like this is mostly checked by the compiler, but the checks worth pinning are about behavior. Binding a wish with a jpg avatar, then with an empty one, should give the loaded image and then the placeholder. Opening the picker for each sentinel term and for a past real date should start it on the expected day. Selecting today, a future day and a past day should produce a delay request, a delay request and a refusal toast. The same cases apply to both adapters.